The click handlers in EditBubble2NextActivity_ViewBinding and the other activity view bindings name the clicked view parameter "p0". The name says nothing and makes these classes harder to read and debug, since the reader has to work out what the argument is. I want every doClick override in these bindings to use a descriptive name for the view that was tapped. The behaviour must stay exactly the same: each tap still reaches target.onClick with that same view, and debouncing is unchanged.

In this binding class, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) override does nothing but forward p0 to target.onClick. This applies to the first view and to userEt, uploadLayout, create and clear. The parameter is only a local name in each anonymous class, so it has no effect on overriding or on the call. Only readability is at stake. I'll rename it to clickedView, because that says what the argument is: the view that was tapped, which the shared onClick probably tells apart by id.

I could also rework how the listeners are built, for example with one shared listener instance or a lambda. That would change the structure of these classes, and the other bindings follow the same anonymous-class pattern. A plain rename keeps the listener order, the stored view fields used by unbind, and the comments all as they are. Each body stays a single forwarding call, so there are no edge cases beyond making sure I rename the parameter and its one use together in every override.

The same pattern appears in AuthenticationActivity, AuthenticationEditActivity, BoxCreateActivity, BoxModifyActivity, BubbleDetailActivity, GroupDetailActivity, EditBubbleActivity and probably more bindings. All of them should get the same name so they stay consistent. No test checks parameter names. The useful checks are that everything still compiles and that a tap on each bound view still calls onClick with that view.